The request handler's local names no longer match what the values do, and that makes the code hard to follow and easy to break. The value used to wrap the JSON response as a JSONP call is held in a variable called `out_sr`. The value that goes into the cache key, the parser and the debug page is called `doc_url`. The same mix-up runs through the helper method signatures. Please make the names say what each value is, and tidy a couple of small spots nearby. Request handling, cache keys and responses must stay exactly as they are.

Right now the handler reads two request parameters, one with `decodeString(4230, -9534)` and one with `decodeString(4284, -19109)`, and stores them in `doc_url` and `out_sr`. Following them through shows the names are wrong. `doc_url` feeds the cache key `jkey`, is passed as the third argument to `parseDocument`, and is printed on the debug page. `out_sr` is given to `withPrefix`, which puts it before the JSON and a closing suffix after it. That is a JSONP wrapper, not a spatial reference. It is also the value cleared when `callback` contains a certain marker. Anyone reading `withPrefix(json, out_sr)` would guess wrong about what the response looks like.

The fix is a consistent rename. The first parameter becomes `out_sr`, because it is the output setting that reaches the parser and the cache key. The second becomes `jsonp_callback`. I keep the `decodeString` calls and their order exactly as they are. Only the variables they are assigned to change, so the same request parameter ends up in the same slot as before. The rename has to flow through every signature that carries these values. That means `withPrefix`, `writeKmlResponse` and its two call sites (inline data and the URL fetch), the `parseDocument` call, and `writeDebugPage`. In `parseZipArchive` the parameter named `main_kmz_url` is passed straight to `parseKml` in the same position, so I rename it to `out_sr` to match. I still need to check `parseDocument` and `parseKml` themselves, to confirm that third argument really is treated the same way there and that their own parameter names agree.

I could have left the variables alone and added comments, or renamed only the two locals. But the wrong names are built into the method parameters. A half-rename would leave `writeKmlResponse(..., doc_url, out_sr, ...)` in one place and the new names in another. That is worse than either the old state or the full rename.

The risk is swapping argument order while renaming. The cache key is the most sensitive spot. `jkey` must still be built from the same value in the same position, or every existing cache entry would stop matching. After the rename it reads `out_sr + callback + folders + kml_url + kml_data`, and `out_sr` now holds what `doc_url` held, so the string is the same. The debug page must also keep printing each value under its existing label. So the first label gets the renamed `out_sr` and the second gets `jsonp_callback`. That keeps the output the same while the variables read correctly. The clearing rule also stays attached to the JSONP value: when `callback` contains the marker, `jsonp_callback` is emptied instead of the spatial value.

While I am in here I make two small changes that cannot change behaviour. The invalid-URL branch uses `HttpServletResponse.SC_BAD_REQUEST` instead of a bare 400, and the constant has the same value. `parseZipArchive` drops the `(InputStream)` cast on the `ByteArrayInputStream`, since it is already an `InputStream`. The literal 400 passed to `errorJson` is a different use, so I leave it.

A test should pin down what must not move. With the JSONP parameter set, a cached response and a freshly parsed one should both be wrapped with that value. Without it, the response should be bare JSON. When `callback` contains the marker, no wrapper should appear. For a fixed set of parameters, the computed cache key should equal the key the current code produces. An invalid `kml_url` should still get status 400.